The profile management screen has no real view model. Today PinViewModel is only a placeholder that holds a ProfileRepository2, so the screen cannot list profiles, add, rename, set the kids flag, set a PIN, lock or unlock groups, or delete profiles. The screen needs a working view model built from the graph.

Right now this file holds stub classes for factory products whose screens and view models are not in the build yet. ServiceFactory case 17 builds PinViewModel, and the stub only keeps the ProfileRepository2 it is given. The management screen needs the real behaviour: a StateFlow of profiles, quick and dialog creation, rename, kids toggle, PIN, locked groups and deletion. So I am writing PinViewModel as a proper BaseViewModel in its own file and taking the stub out of here. If both stay, the same class is declared twice.

The header comment has to change too, so that its range says 13 to 16 and no longer counts case 17 as a stub. The constructor property is renamed to profileRepository2. Any caller that reads `.profiles` expecting the repository needs a look, because `profiles` now means the StateFlow. The view-model component probably has to register ProfileManagementViewModel's key so Hilt can hand this view model out. A test against the application graph should check that a profile can be created, renamed, given a PIN, locked and deleted through this view model.